The MaaS history loading-state parameters use names that don't match the rest of the history UI models. `MaasHistoryUiModel.Loading` takes `maasHistorySkeletonList`, and each `MaasHistorySkeletonUiModel` takes `leftSkeletonFile`/`rightSkeletonFile`, even though the values are raw resource IDs. We want names that read consistently with the other history models and say what the values are. The loading screen should look exactly as it does today: the same five alternating skeleton rows.

The view model builds a fixed loading model of five `MaasHistorySkeletonUiModel` rows, alternating the `a` and `b` left/right raw animations, starting and ending with `a`. The parameter names are the problem. "File" suggests a path, but these are `R.raw` integer IDs. The list name `maasHistorySkeletonList` also differs from how the success state exposes its rows: the new history test reads them through `convertOrNull(result)!!.items`. So I rename the list to `items` and the row fields to `skeletonLeftResId` and `skeletonRightResId`. That makes the ID nature explicit and gives loading and success the same shape.

This is a pure rename, so the order and pairing of resources stay exactly as they are. Nothing else changes: the row count, the left_a with right_a and left_b with right_b pairs, and the alternation. The same rename has to happen in the declarations of `MaasHistoryUiModel.Loading` and `MaasHistorySkeletonUiModel`. Every consumer, probably the composable or adapter that renders the skeleton animations, needs a look, and named-argument call sites elsewhere would also break until updated. A compile is the main check. A test could assert that the loading model holds five rows in the expected alternating resource order. The added history test already relies on `items` for the success state.